Every test that checks what the player is told (fare gates, recharge machine, rail station, doors) sets up its own message list and swaps out the global Player.messageSink by hand. It then has to put back System.out::println afterwards. That is the same boilerplate in each class, and one forgotten restore leaks messages into the next test. The game harness should capture player messages itself, so a test can just read them.

Right now FareGateTest keeps a private messages list. In @BeforeEach it points Player.messageSink at messages::add, and an @AfterEach restore() method resets the sink to System.out::println. tap() reads messages.getLast() and strips the "[actionbar] " prefix. RechargeTest, RailStationTest and DoorTest each repeat the same pattern. A static sink hooked per test class is fragile: it depends on every class restoring it, and it duplicates setup that belongs to the harness. I want the Game harness to own a messages list, wired once to the sink, so tests read game.messages directly.

This test class then loses the ArrayList and Player imports, the field, and the @AfterEach entirely. In start() I clear game.messages after placing the two gates, so any output from placement doesn't show up as the last message. tap() reads game.messages.getLast() and keeps the prefix stripping. The change in Game itself still needs a careful look. It has to survive Game.start(...).reset() across tests and keep the list the sink writes into, instead of replacing it with a fresh one. RailStationTest uses contains() on the whole list, so it does not clear, and I should check whether reset() already empties the list. The existing assertions on exact message text stay as they are. They already pin the behaviour, now through the shared capture.